When an existing team is opened for editing, the age group field does not show the team's saved age profile, and the form's option data is loaded without the team's country. Editing should open with the stored age group shown by its name, and with options for the team's own country.

Today the edit path calls loadFormData(null) for every team, whether new or already loaded. So an existing team gets the same default, country-less form data that a new one gets. The team stores its age profile as a value, such as "2", and submit maps the chosen name back to that value. But nothing fills ageGroupValidationEditText with the matching name when a loaded team is shown. The field is left blank, or would show a raw value that submit cannot map. The fix has two parts. When isLoaded is true, I pass the URL-encoded team.getTeamCountry() to loadFormData. Then, in showFormData, I set the field from data.ageProfileNameForValue(team.getAgeProfile()).

I guard that with formData == null so the name is filled only on the first delivery of form data. A later reload, perhaps after a country change, will probably not overwrite what the user picked. New teams never take this branch. I still need to confirm that ageProfileNameForValue exists on NewTeamFormData and copes with an unknown value. A test should open an existing team, check that the age group field shows the profile's name, and save unchanged to confirm that age_profile keeps its value.